In GaldaVel, the loop that checks whether a drawn path crosses itself names its points p1 to p4. That makes it hard to tell which point belongs to which edge. The names should show edge start and end, so reviewers can follow the pairing logic.

The check walks the point list with an outer index i from 0 until count - 2 and an inner index j from i + 1 until count - 1. For each pair it builds a RectF from points i and i + 1 and another from points j and j + 1, passes both to segmentsIntersect, and returns true on the first hit. The logic is fine, but p1/p2 and p3/p4 read as four unrelated points. Nothing in the names says that p1 and p2 bound one edge and p3 and p4 bound the later edge it is compared with. I'll rename them to edgeStart/edgeEnd and otherStart/otherEnd so the two-edge structure reads directly.

This is a pure rename. The loop bounds, the RectF construction order and the early return all stay exactly as they are, and seg1/seg2 keep their names because segmentsIntersect takes them. I considered a small data class for segments, but that would change the call shape for a readability fix. No new test is needed; the existing self-intersection cases should pass unchanged.